The locale lookup for GUI messages uses two local variables, `sufix` and `suffix`, that differ by one letter and mean different things (file extension vs. locale tag). This is easy to misread and invites bugs. The code should read clearly without changing which resource files are loaded.

In the locale branch of Messages, the code splits "/GUI/messages.properties" at its last dot. `prefix` holds everything before the dot, and `sufix` holds ".properties". Separately, `suffix` holds the locale with '-' replaced by '_'. The resource path is built as prefix + "_" + suffix + sufix. If nothing is found, `suffix` is cut to its first two characters and the lookup runs again with the same concatenation. Nothing is actually broken. The trouble is that `sufix` and `suffix` are nearly identical names for unrelated values, so a later edit could easily swap them.

I'll rename `sufix` to `extension`, which says exactly what it holds, and update its two uses in the getResourceAsStream calls. I'll leave `suffix` alone because it is reused for the two-letter fallback. The change is local, so nothing else needs to change. A test could confirm that a full locale like "pt-BR" still resolves to messages_pt_BR.properties and falls back to messages_pt.properties, but behaviour is identical.